Only the editor test sets Fresco up for the test host, with Java memory chunks, the Java transcoder and native code disabled as ShareActivity does. It does so after the app has already started. Every other test that starts the app, and any SimpleDraweeView it shows, gets whatever Fresco state is left over, or a native-backed pipeline this host cannot run. Every test should start with a Fresco that works on this host.

Today EditorTest.openEditor calls AppStart.startApp() and only then shuts Fresco down and re-initialises it with BUFFER_MEMORY, JAVA_TRANSCODER and setNativeCodeDisabled(true). Two problems follow. First, the splash and whatever activity follows it are built before that setup, so early drawee views may use a different pipeline. Second, no other test gets this configuration at all. The right place is AppStart's start routine, before StartActivity is built through Robolectric, so every test that starts the app gets it. Copying the block into each test would only spread the same drift.

There is a catch. StickersApplication probably does its own setup on app.scope, and that may include its own Fresco initialisation. If I shut Fresco down while that work is still running, the app's init could land after mine and overwrite it. So I first join all children of app.scope's job in runBlocking, and only then call shutDown and initialize on the application context. I use the application context rather than the home activity. Once that is in place, EditorTest drops its block and the now-unused Fresco, ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports. A test should check that the editor still renders its SimpleDraweeView with the 400×300 red crop, and that another test that starts the app gets a working pipeline without setting Fresco up itself.